The order screen has three faults. After it closes, its ad rotation and its other repeating handler keep firing. The preview button is hidden when an issue disallows preview, and it is never shown again when a later issue allows it. An issue saved to the local library is stored without the current user's ID. All three should be fixed so the screen behaves properly for each issue and each user.

Right now runnableQuangCao flips isShow and posts itself again on both branches, so the ad toggles every Cache.timeout with nothing to stop it. onDestroy only clears isExist and unregisters the receiver, so the runnable outlives the activity and keeps touching its views. I'll remove the callbacks for both runnableQuangCao on handlerQuangCao and runnable on handler in onDestroy. That is simpler than checking isExist inside each run, and it stops the next post cleanly. The preview block only sets GONE when getAllowPreview is 0. When the same view is reused for an issue that allows preview, the button stays hidden, so I'll add an explicit VISIBLE branch. When the add-to-library call succeeds, the AnPhamBrataRen goes to insertAnPhamBrataRen_Save without a user ID. I'll set it from sp's "userID" (default 0) first, so per-user lookups such as isExistAnPhamBrataren_Save can find it.

A test should check that the ad's visibility changes after one Cache.timeout while the activity lives. After pause, stop and destroy, it should confirm the visibility stays put across several half-timeout idles. The ad comment also needs updating to say that onDestroy ends the repeat.